The generated serializers for our shared wire models (ServerConfig, ServerExternalAction, DirectorySection and their siblings) decide whether to write a field by calling an equality helper on ComposeUtilsKt. That ties plain serialization code to what looks like a Compose utility class, so the shared models can't be used or tested without it. I want these serializers to rely only on the standard Kotlin runtime for this check. Encoding must behave exactly as it does now: a field still equal to its default is left out unless the format asks for defaults.

Each serializer's encode method calls beginStructure.shouldEncodeElementDefault for an element index. If that is false, it writes the element only when the value differs from its default. In ServerConfig$$serializer the string fields name, summary, streamTitle and extraPageContent are compared against "". The three list fields tags, socialHandles and externalActions are compared against Defaults2.INSTANCE. Every one of those comparisons goes through ComposeUtilsKt.areEqual. DirectorySection$$serializer does the same job through ComposeUtilsKt.nullSafeEquals. So the same kind of check uses two different helper names, and both live in a class whose name suggests UI code. That is probably the only reason these shared classes import it.

The fix is to switch every one of these checks to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality helper Kotlin itself uses for ==, and it is already on the classpath wherever kotlinx.serialization runs. I considered two other options. Calling value.equals("") directly would throw if a field ever held null. java.util.Objects.equals would work, and DirectoryServer already imports java.util.Objects, but Intrinsics keeps these classes consistent with the rest of the Kotlin-style code they sit in. The condition and its operand order stay the same, so the logic does not change. I also keep the local emptyList taken from Defaults2.INSTANCE and its reuse for indices 3 to 5, and I leave the later boolean checks alone.

Nulls need care. The ServerConfig constructor fills absent name, summary, streamTitle and extraPageContent with "" and absent lists with CollectionsKt.emptyList(). A caller could still pass null for a field that was marked as seen, though. Intrinsics.areEqual returns false for null compared with "", so a null still counts as different from the default and gets passed to encodeStringElement. That matches what a null-safe helper should have done before. For the list fields, the check depends on Defaults2.INSTANCE comparing equal to an empty list the way List.equals promises. Defaults2 is an unclear name and its equals still needs a look, but this change does not affect that.

This is more than one file. The import in ServerConfig$$serializer, ServerExternalAction$$serializer and DirectorySection$$serializer moves from unnamed.ComposeUtilsKt to kotlin.jvm.internal.Intrinsics. The other serializers for this package probably use the same helper and need the same edit. Once nothing in the shared models references ComposeUtilsKt, I should check whether areEqual and nullSafeEquals are still used anywhere. If not, they may be removable, and the shared code's dependency on that class can probably go too.

Tests should fix the encoding rules rather than the helper. Encode a ServerConfig built from an all-zero seen mask with a format that does not encode defaults, and check that name, summary, streamTitle, extraPageContent and the three lists are all missing from the output. Set each one to a non-empty value and check that it now appears. Turn on encodeDefaults and check that the empty values are written. For DirectorySection, an empty description should be omitted and a non-empty one kept. A round trip through ServerExternalAction should keep title, description and url unchanged.